The seller item error screen does not line up with the code it depends on. The fragment reads the loaded errors from the state under a name the state class does not expose. It also uses the binding and list helpers in shapes and from places they no longer match, so the screen cannot be built or shown. I want the screen to build and work again. When errors load, it should set the page title and list every item error, followed by the optional footnote. Sellers need this screen to see why an item failed its checks.

Today the fragment holds its recycler binding through BindingDelegate, scoped to the view lifecycle. It builds its list from two ItemDetailsBindingInflater instances, one for SellerItemError and one for SellerItemErrorFootNote. Each takes a binder, a context-null mapper (ContextNullMapper or ContextNullMapperAlt) and a handler from the errorbinders package. When SellerItemErrorLoad arrives, the fragment reads it.errors, gathers the errors and the footer into an ArrayList of Any, assigns title and submits the list. But SellerItemErrorLoad declares its field as errorList, not errors, so that read cannot resolve. The helpers are also used in roles that do not fit them: BindingDelegate as a lifecycle-bound property, and ItemDetailsBindingInflater as the per-type adapter delegate.

The fix is to make the fragment and its collaborators agree, not to add new behaviour. I'd rather rename the state field to errors than change the fragment to errorList. The fragment's code reads naturally as it.errors.errors and it.errors.footerItem, and SellerItemErrors already names the payload, so errors matches the surrounding names. For the lifecycle-scoped binding I want LifecycleProperty, which takes the same lambda returning viewLifecycleOwner.lifecycle, so the comment about the binding being reachable only between onCreateView and view destruction stays true. For the adapter, each entry becomes BindingDelegate given the model class, an inflater, a binder and ContextNullFunction. ItemDetailsBindingInflater serves as the inflater for errors and SellerItemErrorFootNoteInflater for the footnote. The separate handler objects and the two mapper variants are no longer needed.

A few details follow from that. The list fed to ConcatenatedList.submitList probably has to be typed as Candidate rather than Any. That only works if SellerItemError and SellerItemErrorFootNote are Candidates, which I still need to confirm in the model classes. The title should go through setTitle rather than a property assignment; I need to check which one the base fragment actually provides. RecyclerLayoutBinding needs a static inflate(LayoutInflater, ViewGroup, boolean) in the usual view-binding form. It inflates recycler_layout against the parent without attaching, adds the view only when asked, and throws a NullPointerException naming the resource if recycler_view is missing. onCreateView probably relies on that, and I need to check it there.

Edge cases: footerItem is nullable, so the list must hold only the errors when it is absent and put the footnote last when it is present, as the existing comment says. An empty error list with no footer should submit an empty list without failing. Any other users of SellerItemErrorLoad.errorList elsewhere in the project must move to the new name, and I still need to look for them.

Tests should pin down four things. First, a load with several errors and a footer renders the errors in their original order with the footnote last. Second, a load without a footer renders only the errors. Third, the title comes from SellerItemErrors.title. Fourth, RecyclerLayoutBinding.inflate returns a binding whose recyclerView is set and respects the attachToParent flag.